The trade matchmaking controller still points at the old app-state store, the old trading-mode type and the old trade messenger's message-type enum. It does not line up with the reorganised trading code, so the intro it sends and the room it searches no longer fit. It also gives no way to stop a random search before joining a friend's room. The controller should build against the current trading pieces, send its intro through the live trade's message channel, and have random partners meet in a dedicated area under the trade rooms. Callers need a simple way to cancel any search and forget the current room's code.

Today the controller imports appStateStore from app.client.core and TradingMode from app.client.core.state. It sends its intro as TradeMessenger.MessageType.tradingIntro, and session.messages is now a TradingManager, whose events are TradingManager.Event. I'll switch the intro to TradingManager.Event.tradingIntro. Instead of editing every use site, I'll alias the imports: app.tradeState as appStateStore and OnlineMode as TradingMode. That keeps the rest of the file untouched and the edit small.

For matchmaking, I'll set matchRef in an init block to a "sessions" child of roomRef, exposed through getSessionsRef() with a SESSIONS constant in the companion, so random partners meet under the trade rooms. reset() just delegates to stopPolling(). I still need to check that roomRef is initialised before this init block runs, since property order matters in Kotlin. Other callers that used TradingState or the old enums need updating too. Tests should check that the intro is written under the tradingIntro name, that matchRef resolves to roomRef/sessions, and that reset stops any polling in progress.